Message classes pass bare numeric codes to the base constructor, such as 2000 in CmsVerifyConfigEntry, 1706 in CmsHasPrivilege and (3892 + 8) in CmsGetFSKey. Nothing ties these literals to one definition, so a typo or drift between a class's two constructors goes unnoticed. The codes should instead come from a single named source.

Today CmsVerifyConfigEntry calls super(2000, ...) in both the no-argument constructor and the library-name constructor. A comment there says the codes must match so both build the same message kind, and it relies on the two literals being typed alike. Other classes show the same pattern, and some use arithmetic like (2704 + 0) whose meaning is unclear. I plan to replace each literal with a named constant such as cidCmsVerifyConfigEntry. That gives both constructors one shared symbol, and the code is defined once. I am not moving the code into a static field on each class, because a shared set of cid names keeps the numbering visible in one place.

Each constant must keep exactly the numeric value it replaces. For CmsGetFSKey that means 3900 and for CmsGetFileServer it means 2704, so the values sent on the wire do not change. The constants have to be reachable from these classes. Probably they go in CmsMessage or an interface the classes see, and that still needs a look. A test should check that each message's code equals the old literal for both constructors.